The app reads the chosen grade code through a helper with an unclear name, D_2.m, which sits in an unrelated coroutines package. Callers like ContentItemView can't tell what it returns. Grade and video-cache access should live under a clearly named app utility, so callers read plainly and stay easy to maintain.

ContentItemView builds the image URL by appending D_2.m(activity) to the img folder before the slash. That is the grade code, read from the "MY_REF" preferences under "GRADE_CODE" with "" when none is chosen. The same call shows up in SgkDatabase, SearchTask, SettingClickListener and MainActivity. The cache write D_2.F appears in WebserviceTask. D_2 also carries unrelated helpers, such as an index-overflow throw, a progression last-element computation and an image type lookup. So I want the grade and cache functions in a small app-level class, and the others pointed at the library utilities they correspond to.

This is a behavior-neutral rename. The URL still gets the grade code between "img" and "/", and an empty code still gives a bare "img/" folder. I change the import and the comment here together with every other caller, so no reference to D_2 is left. A test should check that the built URL holds the stored GRADE_CODE, including the empty case.